Two tests in the share test class each spell out, step by step, how the history detail's "share photos" action opens the picture-sharing screen for sport 7. Each builds the extras bundle, picks a photo in the grid, presses upload and waits for the screen to close. The only difference between the two copies is which grid position gets picked. Keeping them in step is tedious and easy to get wrong. I'd like that flow written once and reused by both tests, with no change to what either test checks, so they stay short and consistent.

Right now the successful-share test and the failed-upload test each contain the same block. It builds a Bundle with "appusetrackercount_string_key" set to 7 and "showmode_string_key" set to ShowMode.HISTORY.ordinal(). It builds and sets up a SharePictureActivity through Robolectric with an Intent carrying those extras, and finds R.id.sharepicture_gridview. It calls performItemClick on a child of that grid, clicks R.id.sharepicture_btn_upload, and waits with AppFixture.waitFor until the activity is finishing. The first test clicks position 1 and the second clicks position 0. Nothing else differs. The first copy carries a comment saying it mirrors how the history detail starts the screen. The second has no comment, so a reader has to infer that it is the same flow.

I'll pull this into one private helper that takes the grid position, sharePhotoOfSport7(int position). It passes that position both to getChildAt and as the position argument of performItemClick, exactly as each copy does today with its literal. I'll put the sport id 7 in the name and leave it out of the parameters. Both callers use 7, and the surrounding setup in each test already hardcodes sport 7 through the GPSPhotoDAO calls. Making the id a parameter would only add noise. I'll move the explanatory comment into the helper's doc comment so both tests get the context. The helper declares throws Exception, which covers whatever the building and waiting steps might throw, so the call sites need no new handling.

The assertions stay in the tests, right after the call, because they differ. One checks the "照片分享成功!" toast and the count from getNeedUploadPhotos(7). The other checks "第1张照片上传失败!" and then goes on to ShareSinaPhotoActivity. The helper returns only after the activity reports isFinishing, which is the same point the inline code reached before asserting. The toast timing the assertions depend on should therefore be unchanged. Returning the activity from the helper isn't needed, because neither test touches it after it finishes.

Both tests should pass unchanged after the extraction. That is the real check, because the behaviour they pin down (success toast plus one photo still needing upload, and the failure toasts for a missing file) must stay identical. No production code changes. The statistics test is getting a similar tidy-up in parallel, but that is separate from this file.